Asking how much free recording space a set-top box has fails today: the call throws a not-implemented error. It should ask the backend for the box's free disk space and report the amount, or the errors, to the caller's delegate on the main thread. Recording screens depend on this figure.

Right now getFreespaceForStb in DeviceHandlerImpl just throws Core.notImplemented(), so any caller asking about free space on a box crashes. The backend exposes this per box under v1/stbs/{stbId}/freespace, and the answer carries a freeDiskSpace number. I follow the pattern the other handlers use. I run an authorized GET through SessionLookupImpl.authorizedGet on a Core.background worker, then use Core.post to hop back to the main thread and call onFreespaceSuccess with the double. A Core.Failure goes to onFreespaceFailure with its errors. I never block the caller's thread.

The delegate is nullable, so I check for null inside each posted runnable. stbId and delegate have to be final for the anonymous classes. A response with no freeDiskSpace field would probably throw something other than Core.Failure, and that still needs a look. A test should pin down success with the parsed value, failure passing its errors through, main-thread delivery, and a null delegate.